Rotating the device or restoring the process while the location-picker bottom sheet (or one of several similar dialogs and sheets) is open makes the app fail to recreate the fragment. After recreation, the app should no longer fail, and a restored sheet should simply close rather than come back without its callbacks.

SelectLocationBottomSheet takes its arguments through its primary constructor: an int and two lambdas. The fragment manager recreates a shown fragment through a no-argument constructor. This class has none, so recreation probably fails at instantiation. The lambdas cannot go into a Bundle, so passing them through arguments is not an option. Reconnecting them from the host would mean changes to every caller. The simpler fix is a secondary no-arg constructor that delegates with 0 and empty lambdas. Then in onCreate, if savedInstanceState is non-null, the sheet is recreated and inert, so it calls dismiss().

The same pattern applies to the other callback-carrying dialogs and sheets, each with placeholder values that fit its own constructor. One case to note is that the placeholder defaults must never be reached by a live interaction. Dismissing in onCreate prevents that, though onCreateView may still run once, so the placeholder state has to be harmless there. A test should recreate an activity showing the sheet and check that it is gone afterwards with no crash.